The Facebook loaders in AdPreloader are mislabelled. The routine that runs for jsonKey14 is called loadFacebookInterstitial and holds its ad in a variable named interstitialAd, but it builds the native ad object. The jsonKey15 routine has the opposite labels. Around them, short names such as vec, ur, data and encoded hide what they hold. Anyone tracing a placement's units to their loaders is likely to misread which ad format a config key produces. I want the names and doc comments to match what each routine actually loads, with no change in behaviour.

Today loadUnits reads the placement's unit list from AdManager.pendingCache, sets adCountLimits to the list size, and clears leftover loadedAds. It then checks each unit's name against every type key by exact match. For jsonKey14 it calls loadFacebookInterstitial, which builds a com.facebook.ads.s, registers a com.facebook.ads.j listener, records entries under jsonKey14, and starts the load with j(). For jsonKey15 it calls loadFacebookNative, which builds a com.facebook.ads.a with a com.facebook.ads.h listener, records under jsonKey15, and starts with f(). The wiring between key, loader body and recorded type is consistent. Only the labels are crossed: the s-based body carries the interstitial name, and the a-based body carries the native name.

The fix is to swap the two method names and the names of their local ad variables, so the s-based routine becomes loadFacebookNative holding nativeAd and the a-based one becomes loadFacebookInterstitial holding interstitialAd. The dispatch in loadUnits swaps to match, so jsonKey14 still reaches the s-based body and jsonKey15 the a-based one. I considered the other fix the call sites suggest: leave the method names alone and swap which key calls which method. That would send jsonKey14 units into a body that records jsonKey15 with a different ad class. The recorded type would no longer match the unit's name, and whatever reads CacheEntry.type later would probably treat the ad as the wrong kind. Renaming keeps every key paired with the same body, so behaviour stays identical.

The doc comments follow along. The one on the s-based loader should say it records a loaded entry holding nativeAd. The one on the a-based loader should refer to loadFacebookNative as the sibling it mirrors and name interstitialAd as the stored ad. While I am in loadUnits I also rename vec to units and ur to unit. In the configuration lookup, encoded becomes payload and data becomes config, and in addAndSelectBest the fresh list vec becomes entries. None of these touch logic: the isEmpty check, the TextUtils guard, the pendingCache mark before loading, and the limit equal to the unit count all stay as they are.

Both loaders are private static, so all callers should sit in this class, and the only call sites I expect are the two dispatch branches. I still need to search the project for any reflective or string-based reference to the old method names before relying on that. Because the names trade places instead of one disappearing, a missed call site would still compile and silently call the other loader. That makes the check worth doing carefully.

Edge cases stay as before. A name matching no key in UNIT_TYPES still records a failure entry with timestamp 0, so the round completes. Every key is still checked, not just the first match, and the empty-list path still clears pendingCache. The change needs to preserve these, not alter them.

A test should pin the mapping. A placement with a single jsonKey14 unit should end with a loadedAds entry whose type is jsonKey14 and whose ad is a com.facebook.ads.s. A jsonKey15 unit should yield type jsonKey15 with a com.facebook.ads.a. The test should also check that the count reaching adCountLimits still triggers selection, and that an unknown name still produces a timestamp-0 entry.